In SendMessageResultInfo, the field that holds the send outcome is named errorMsg and exposed through getErrorMsg(), even though it holds a Status that is often SUCCESS or SENDING. The naming misleads readers and callers. The accessor and field should be named for what they actually hold, the send status.

Right now the class stores a Status in a field called errorMsg. The two-argument constructor takes it as errorMsg, getErrorMsg() returns it, and isSuccess() compares it to Status.SUCCESS. The one-argument constructor defaults it to SUCCESS, and the doc comment says SENDING also exists. So the value is usually not an error at all, and the name reads as though it were a message string. I'll rename the field, the constructor parameter and the getter to status / getStatus(), and leave the behaviour alone. I'm not adding a new getter beside the old one, because two accessors for the same value would keep the confusing name alive.

Renaming a public getter breaks any callers of getErrorMsg(). Subclasses of this abstract class and any result listeners that read the outcome probably need updating, and I still need to search the project for every use. A test should check that a result built with only a key reports SUCCESS from getStatus() and true from isSuccess(). It should also check that SENDING or an error status comes back unchanged from getStatus() and gives false from isSuccess().